The serialization-side constructor and the serializer's deserialize and serialize methods of FileData use meaningless names. The constructor parameters are i, str and str2, and the locals are beginStructure and decodeElementIndex. A reader has to cross-check the bitmask logic against the field order to learn which string is the MIME type and which is the URI. I want these names to describe their roles: the presence mask, the two fields, the composite decoder and encoder, and the element index. This is purely for readability, and runtime behaviour must stay exactly the same.

The three-argument FileData constructor takes an int and two strings. It checks that bit 2 is set in the int, and if not it calls TimeFormatKt.throwMissingField and then throws null. It sets mimeType from the first string only when bit 1 is set, otherwise to null. It always assigns fileUri from the second string. So the int is the presence mask, str is the MIME type and str2 is the file URI. The names i, str and str2 say none of that, and the fact that the two strings share a type makes it easy to swap them by mistake when reading or editing.

In the serializer, deserialize already uses clear names for its accumulators: mimeType, mask, fileUri and reading. The decoder it gets back from beginStructure, however, is itself called beginStructure. The same goes for the encoder in serialize. The loop variable is named decodeElementIndex after the method that produces it. I'll rename these to input, output and index. These are short, read naturally next to the method calls, and don't shadow the call names.

For the constructor I'll name the parameters mask, mimeType and fileUri. They will shadow the fields, but every assignment already goes through this., so the meaning stays clear. The mask name also matches the local of the same name in deserialize that feeds it. I considered more descriptive names such as seenFields, but mask matches what the deserializer already uses, so the two pieces read as one protocol.

Nothing about the logic changes. The masks 1 and 2, the throwMissingField call with 2, the element indices 0 and 1, the early return null after throwUnknownField, and the order of calls all stay the same. That includes the shouldEncodeElementDefault-or-non-null guard before encoding mimeType. I have to make sure every occurrence of each old name is replaced. A leftover str or beginStructure would either fail to compile or, worse, in the constructor, leave this.mimeType = mimeType correct while another reference still points at a stale name. Because the parameters shadow the fields, I'll check that mimeType on the right-hand side is meant to be the parameter. It is, and the field is written via this. The existing comments about the unknown-field return and the omitted null mimeType stay valid as written.

No caller is affected, since parameter names aren't part of the Java call signature. Existing round-trip behaviour should be pinned by a test. Decoding input with only fileUri should give a null mimeType. Decoding input with both fields should restore both. Input missing fileUri should still go through throwMissingField. Serializing with a null mimeType should omit element 0 unless defaults are requested.